The audio cache state (which tracks are downloaded, their status, progress and file path) is lost between runs. The saver and loader services are empty placeholders, so nothing is ever written to or read back from app storage. Saving should store the cache under a given file name and report success or failure. Loading should give the same entries back. A file that does not exist yet should load as an empty cache. A damaged file should report an error.

Right now AudioCacheMap can only move between components as a Parcelable, and AudioCacheSaver and AudioCacheLoader have empty onHandleIntent bodies. A Parcel is not meant for storing data on disk, so I want a separate stream format that the map owns. The map gets a synchronized writeTo(DataOutputStream) that writes the entry count and then, for each entry, the key, cached flag, state name, progress and path. It also gets a static readFrom(DataInputStream) that builds a fresh map in the same order. I store the state by its enum name and not by its ordinal, so reordering the enum cannot silently remap saved values. The catch is that valueOf throws IllegalArgumentException for an unknown name, so I document that on readFrom.

The loader has to catch that exception alongside IOException and answer ERROR. A missing file is not an error, and it yields a new empty map. writeUTF throws NullPointerException on null, so an entry with a null path would probably break saving. I should check whether paths can be null before a save happens. Tests should round-trip a map through save and load and check that every field comes back. They should also cover the missing-file case, and a truncated file or an unknown state name, both of which must give ERROR.